MenuItem still calls the old method names on the engine, the default action handler and the menu font. Those names have been renamed across the project, so MenuItem no longer lines up with them. It should call the current names, so that menu buttons still draw, still detect the pointer and still send their action when no handler is set.

Right now MenuItem sends its action to GameEngine2.getInstance().performAction(actionId, actionArg) whenever no handler is set. It draws its label with Fonts.menuFont.drawText. It checks whether the pointer is over it with GameEngine.isPointerInRect. Other classes are being moved to new names, for example tick becoming frameTick, tileFlagsAt becoming flagsAt, playOn becoming play, and the new screens taking callbacks through onValue. So MenuItem has to follow. I'm switching to GameEngine2.onValue, drawString and isPointerIn, and keeping the same arguments. The label position posX + 36, posY + 6 stays, and so does the final 2.

This is only a rename. The hover logic stays the same: hovered is set only when the pointer is inside and pointerDown is true. The handler-first dispatch also stays the same. I still need to check that GameEngine2 has onValue with the same signature as the handler's onValue. A test should check that a MenuItem with no handler sends its action to the engine. It should also check that hovered becomes true only when the pointer is pressed inside hitWidth by hitHeight.